In the repeater demo, the local variable in `GetRepeaterClients` has a clumsy name, `wWifiConnectedStationsGet`, that repeats the type name with a stray prefix. I want it renamed to something short and plain so the demo reads more clearly as example code, with no change in behaviour.

`GetRepeaterClients` builds a `wifinetwork.WifiConnectedStationsGet` message holding three station entries, stores it in a local called `wWifiConnectedStationsGet`, and returns its `getConnectedStationsList()`. The name only restates the type with an unclear leading "w". In a demo meant to be read, that adds noise to an already long builder chain. I am renaming the local to `packet`, which says what the object is, a built message, without repeating the type.

The variable is used in just two places: the declaration and the return statement. Both have to change together. Nothing outside the method can see the local, so no other file needs edits. I am leaving the builder chain, the raw band values, and the return type as they are. A test, if one exists, only needs to confirm the method still returns the same three stations with the same fields.